The frame holding a lyric view is modelled by several different classes: the status-bar container, the island-slot wrapper, and the view the width animation drives. They can disagree about width and visibility. I want one container type used everywhere so sizing and collapsing behave the same in every place.

WidthAdjuster is a Function1 that takes a Float and captures a controller, resolvedWidthPx, a LyricLayoutConfig, the view and an animate flag. Its view is typed LyricContainerView, while controller.container is an IslandContainer. Other callers use ViewParams or LyricWrapperView for what is logically the same frame. I am introducing one FrameLayout subclass that owns the max, desired and exact-parent width rules, zero-width collapse and clipping. LyricIslandController.container, clampWidth, updateVisibility, LyricHookController and BranchedTask all move to it, so WidthAdjuster's field and local have to follow. Otherwise whoever builds the adjuster from controller.container would need a cast. Keeping the old classes behind casts would leave the width logic split, so I am not doing that.

The slot injector looks up wrappers by tag. A view with the wrapper tag but a different class is removed and then rebuilt. A test should confirm that an animated width update still reaches the container. It should also confirm that a container without content collapses only when allowZeroWidth is set and keepVisible is not.